The named subscriber and listener base classes hold their outer activity or dialog in a field literally called this$0. Because of that, each anonymous subclass has to declare a dummy this$0 field so javac doesn't clash with it. This is confusing and fragile. The reference should live under a readable name, and the dummy shadow fields should go away.

Right now CompleteReminderSubscriber keeps its ReminderDialog in a field named this$0. That is the same name javac uses for the hidden outer-instance reference in an inner class. So the anonymous subscriber created in the completion call carries a "final Object this$0 = null" placeholder, with a comment explaining that it only reserves the name. The same pattern appears in ReminderActivity.ReminderListSubscriber, AddReminderActivity.DateClickListener and AddReminderActivity.AddReminderSubscriber. I'll rename the field to reminderDialog, and match the constructor parameter to it. Then the placeholder can be deleted, because javac is free to name its own synthetic field however it likes.

Renaming alone isn't enough: everything that reads the field through the base type has to follow. ReminderClickListener and ReminderCallbackRunnable reach into these bases, so their accesses move to the new names too. While I'm in those classes I'll give their constructor parameters real names. Any other users of CompleteReminderSubscriber's field still need a check. A test should confirm that completing a reminder still works through the dialog.